The tournament lobby misbehaves while its periodic refresh runs. The refresh fires every 5 seconds. Each time the server returns no tournaments, the user gets another blocking error dialog, so the dialogs pile up. Each refresh also relaunches the game screen for tournaments the player is already seated in, which pulls them back into tables they have left. After the screen comes back from the background the refresh does not reliably resume. The refresh work runs off the main thread, and an error in it is not handled. The lobby should refresh quietly and show the empty-list dialog only once per empty stretch. It should open tables only when a new one appears, and keep refreshing after resume.

Today the refresh timer is an Observable.interval of 5 seconds. Its doOnNext calls sendTournamentRequest directly, and the existing comment says that means it runs off the main thread. The subscription uses a bare subscribe() with no error consumer, so any exception in the chain goes nowhere useful. onResume only calls onActive after checking mActivity, so the timer does not appear to be restarted when the fragment returns after its view is already added. That still needs a look in handleLobbyRefreshInterval and onActive, but adding a guarded call there is harmless. I gate it on isViewAdded so it only runs once the view exists.

The response handler shows showGenericDialog whenever tournamentDetails.size() is 0. With a 5-second poll, an empty lobby produces a new dialog every cycle. I want one dialog per transition into the empty state. I'll keep a fragment flag, isEmptyTournamentsDialogShown. The dialog fires only when the list is empty and the flag is false. After that check, the flag is set to whether the list is currently empty. That way it clears as soon as tournaments come back, and a later empty response warns again. I prefer this to a one-shot-forever flag, which would hide real state changes.

setPlayingTournaments walks every tournament the player is registered in that is RUNNING or LATE_REGISTRATION with a non-zero table id and registers a JoinedTable. It then always calls setTables() and launchTables(). On each poll this relaunches the game screen even when nothing changed. I'll track isTableAdded, which is true only when a joined table is actually set in this pass. setTables still runs every time so state stays current, but launchTables runs only if something was added. One edge case needs checking: whether the loop already skips tables that are already joined. If it does not, isTableAdded becomes true every pass and the fix does nothing. I need to check the condition above setJoinedTableIds before relying on this.

For threading, I'll post the request with mActivity.runOnUiThread(this::sendTournamentRequest) instead of switching schedulers with observeOn. That keeps the change small, because the request code probably touches views and dialogs. There is a risk that mActivity is null if the timer outlives the fragment, so disposal in onPause/onDestroy should be confirmed. I'll subscribe with an empty onNext and an error consumer that logs through TLog.e, so failures are recorded rather than dropped. The comment should say the call is posted to the main thread, and the setPlayingTournaments doc should note the new launch condition.

Tests should cover these cases. Two consecutive empty responses produce one dialog. Empty, then non-empty, then empty produces two. A refresh with no new eligible tournament does not call launchTables, while one with a newly running tournament does. Resuming a fragment whose view was already added restarts the refresh. sendTournamentRequest executes on the main looper.